The sale details fragment still depends on the app's own logging helper and its own date helper. Other classes across the app are being moved onto the shared common library's logger and onto the renamed time utility. This fragment should follow the same move so that it keeps compiling and logs the same way as the rest of the code base, with no change in what it shows.

FragmentSaleDetails builds its static logTag through Logger.getLogTag(FragmentSaleDetails.class, true). Its date-formatting helper calls DateUtils.getStringTimeToFormat("yyyy.MM.dd", timeLong), but only when timeLong is non-null; otherwise it returns an empty string. The rest of the project is being switched over to LogUtils from com.common.lib.util, and DateUtils is giving way to TimeUtils. StorageUtils, MediaImageHelper, FrameLayoutPics, HiMsgCommentListAdapter and ViewPagerImgView are already being changed the same way. If this fragment keeps the old imports, it probably stops compiling once the old classes go away, or at least it stays inconsistent with everything else.

The change is mechanical. I swap the two imports and change the logTag declaration to LogUtils.LogTag and LogUtils.getLogTag with the same arguments. I point the format call at TimeUtils.getStringTimeToFormat with the same pattern and argument. The null guard and the empty-string default stay exactly as they are. I still need to confirm that TimeUtils offers getStringTimeToFormat with the same signature and output as the old method. I also need to check that no other Logger or DateUtils references remain elsewhere in this file. A test should pin that a non-null timestamp formats as "yyyy.MM.dd" and a null one yields "".